The toolbar and new-message timers reset themselves using the literals 5 and 3, even though the class already defines constants for those durations, and the comments have to claim the values match. Full-screen mode likewise sets layout sizes to a bare -1. Tuning a display time should take one edit, not a hunt for duplicated numbers, and the full-screen sizing should say what it means.

Right now resetTime assigns 5 to toolBarShowTime, and resetNewMessageTime assigns 3 to msgShowTime. Their doc comments only claim these are "the same value as" SHOWTOOLBARtIME and SHOWNEWMESSAGETIME. If someone changes either constant, the reset paths quietly keep the old duration, and the comments become false. I want the reset methods to assign the constants themselves so each duration is defined in one place. The comments should then describe the tick sequence starting from the constant, still citing 5 and 3 as the current values. The countdown behaviour stays the same: 4, 3, 2, 1 shown and then 0 hides the toolbar, and 2, 1 then 0 for the banner. The odd capitalisation of SHOWTOOLBARtIME is unclear, but renaming it would touch other code, so I'm leaving it alone.

SetScreenFull writes -1 into params.width and params.height. That equals MATCH_PARENT, so naming FrameLayout.LayoutParams.MATCH_PARENT changes nothing at runtime and makes the intent readable. A test should pin down that after a reset the toolbar and banner stay visible for the same number of ticks as before. It should also check that full-screen still makes the view match its parent in both directions.